The equipment reminder fragment's view bindings and its click handler carry no view IDs. The refresh layout, list, empty view and submit button never get bound to the layout, and tapping the submit button never starts the add-reminder flow. Every binding should name its view so the screen works.

In EquipRemindFragment, mRefreshLayout, mRvList, rvEmpty and tvSubmitPrescriptions each carry a bare @BindView. addEquipRemind carries a bare @OnClick. Butter Knife needs a resource ID on each annotation to generate the binding code. Without one, either generation fails or nothing gets wired. Then the fields stay null, and the "add schedule" handler, which requests calendar permission through PermissionRequester, is never tied to a view.

The fix is to supply the ID for each one: R.id.refresh_layout, R.id.rv_list, R.id.rv_empty and R.id.tv_submit_prescriptions. The click handler uses tv_submit_prescriptions too, because that button starts the reminder flow. I could look the views up by hand with findViewById, but that would not fit the annotation style the class already uses. I still need to check that these IDs exist in the fragment's layout with matching view types. A test should confirm the fields are non-null after binding and that clicking the submit button calls addEquipRemind.